In the score list, rows whose created_at is 0 (no stored time) misbehave. A recycled header row can keep showing a date left over from another item, so an undated score appears to have a date. Grouping with undated rows is also unreliable. Undated rows should show a blank header and group together with each other, apart from dated rows.

When bindView finds a header label, it sets the formatted date only when createdAtTime is nonzero and otherwise leaves the label alone. Views get recycled, so a header that earlier showed a date keeps that text for an undated row. The fix is to clear the label explicitly in the zero case. In isNewGroup, currentCreatedAt and previousCreatedAt start as null and are probably left null when the stored time is 0. Both then go straight into Calendar.setTime. That throws a NullPointerException when either is null, so grouping next to undated rows cannot be trusted.

I don't want to pick a fake date for missing times. Instead I'm putting a null check before the calendar comparison. If both rows lack a time they share a group. If exactly one lacks a time, a new group starts. That is just an inequality on the two null states. The javadoc and the bindView comment need updating to match. Tests should cover a recycled header bound to an undated row ending up blank, two adjacent undated rows not splitting, and an undated row next to a dated one starting a new group. Same-day dated rows should still group together.